The platform interface the game calls into offers ads, remote values and a few settings, but it has no way to ask about billing or network state, the player's country, or link support. It also cannot prompt for a rating or send analytics and level progress. The game needs these through one interface, with a behaviour on each platform: desktop as well as Android.

Today the Preferences interface covers ad readiness, token and banner settings, listeners and remote value getters, ending with clear(). Everything the game needs beyond that has no route from shared code to the platform. So I am adding plain methods after clear(), before the nested listener interfaces: isBillingAvailable, isNetworkConnected, isSupported, getCountry, rate, log, logEvent, logEventWithParams taking a JsonValue, the three level start, complete and fail hooks, and updateLevel.

Putting them on the one interface keeps a single injected object instead of splitting out an analytics or store interface. The cost is that every implementer must provide all of them. The desktop class answers true for billing, network and links, gives "US" as the country, leaves rate empty and turns each analytics call into a Gdx log line, which is guarded when Gdx.app is null. The Android launcher needs matching implementations, and any other implementers probably need a look. A test should at least check that the desktop logging calls do not throw when Gdx.app is null.